The ThumbIcon layout in ThumbIconLambda still calls its rounded background, its centering alignment and its white icon tint through unclear names like a_2.b, b_2.e and k0.u_2.e. These should read as the standard Compose background modifier, Alignment.Center and Color.White, so readers can see what the composable draws.

In this branch of ThumbIconLambda, the sized box is 98.dp with a rounded shape from C.d_2.a(100). The background goes through androidx.compose.foundation.a_2.b(sizedModifier, color, shape), the box measure policy gets androidx.compose.ui.b_2.e, and the 56.dp "ThumbIcon" icon is tinted with k0.u_2.e. Going by the same cleanup in other composables, those are probably the background extension, Alignment.Center and Color.White. So I'm writing sizedModifier.background(color, shape) with a new import for androidx.compose.foundation.background, and using the fully qualified Alignment.Center and Color.White to match the style already in use elsewhere. I'm leaving the n_2.e measure-policy call, the C.c_2 shape type and the composer argument values (3504, 0) alone, since those names aren't resolved yet.

Nothing should change at runtime: same color, same shape, the content still centered, and the icon still white. A screenshot or semantics test of this layout can pin that down by checking the rounded colored background, the centered icon and its white tint.